Deserializing saved credentials is unreliable. The reading side changes behaviour based on a global switch in the user credentials class, and when that switch is on it expects a different layout from what the writing side produces. Credentials written to a stream should always come back with the same server URL, token, expiry, referer, user name, password, authentication type and SSL setting. Key store handling and the parsing of authentication type strings should also go through the shared HTTP utilities rather than the older credentials handler, so these credentials stop depending on that handler.

Today `readObject` in `CredentialsInternal` asks `UserCredentials.isDefaultReadObject()` whether to call `in.defaultReadObject()` or to read the fields one at a time. The custom `writeObject` always writes them one by one. When the flag is set, the reader therefore expects the default field layout while the stream holds an explicit sequence. That mismatch is the cause of the failure. The only correct reading is the explicit one, in exactly this order: `sslRequired` (boolean), `tokenExpiration` (long), then `referer`, `token`, `tokenServiceUrl`, `authenticationType`, `serverUrl`, `password` and `username` as objects. I am dropping the flag check rather than teaching `writeObject` to branch on it as well. A global switch that decides a stream format on both ends would still break any time its value differs between the writer and the reader. Once the check is gone, this class no longer needs the plain `UserCredentials` import. The nested `AuthenticationType` import stays.

The same class still reaches into `CredentialsHandler` in two places. `setKeyStoreWithPassword` hands the key store on to it, and `parseAuthenticationType` delegates to it. I am pointing both at `EsriHttpUtils`, using `setSecureKeyStores` and `detectAuthenticationType`, and updating the javadoc to match. The parameter named `lastAlias` is typed as `KeyStore`, which is unclear. I am passing it through unchanged rather than reshaping that signature here. Other callers of `CredentialsHandler` and of `isDefaultReadObject` probably need a look, so the flag can be removed from `UserCredentials` if nothing else uses it.

A test should serialize a fully populated instance and read it back, then check every field, including the authentication type enum and the token expiry. It should also cover nulls in the string fields, such as the password and referer, so the object reads stay aligned. Separately, `parseAuthenticationType` should give the same results for known and unknown strings as it does now.